The account loading thread still calls the old connector API: it loads the account through `connector.loadAccount()` and reads the error text with `getString2`. These names no longer match the connection layer the rest of the app now uses. It needs to go through the same service so account data and server error messages keep loading and displaying.

Right now `AccountLoadThread.run` raises its priority and fills `settings.accountData` from `settings.connector.loadAccount()`. If the data is non-null and `getInt("error")` is not 0, it sends message 4 and takes `errorMessage` from `getString2("error_message")`. Then it sends message 0. Otherwise it posts 37 on `messageHandler`. Other threads such as the cart loader and the item remover now reach the server through a `connectionService` field, so this thread has to follow. I will use `settings.connectionService.getUserData2()` to load the account, and plain `getString("error_message")` to read the error text.

The branching and message codes stay exactly as they are. Only the data source and the string accessor change. I still need to check that `getUserData2` returns the same account structure and returns null on failure, so the null path behaves as before. A test should cover three cases: an error response produces messages 4 and then 0 with the message text set, a clean response produces 37, and a null response sends nothing on this path.